The model-access methods of the generated entity classes, ServerComSpec among them, copy the incoming name parameter into a throwaway local (named key, type, childName or refName depending on the class) and then switch on that local. The copy does nothing. It adds noise to every dispatch method and draws static-analysis warnings about redundant variables, and the naming differs from class to class. The switches should dispatch on the parameter directly. Readers and checkers should see one plain pattern across the entity classes, with exactly the same runtime behaviour, including the same exceptions for unknown names.

In ServerComSpec, each child-handling method begins by assigning the name parameter to a final local called key and then switching on key. The affected methods are modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered, modelSortOrderedChilds and modelGetChildType. The class has no children, so these switches hold only a default branch. The alias adds nothing: it is a straight copy of a String reference and is never reassigned. The same pattern turns up in the reference and attribute methods of the other entity classes, under varying local names.

The fix is to switch on name itself and drop the local. I considered renaming the locals to one consistent name across classes. That would keep a pointless indirection and still leave the redundant-variable warning, so removing them is cleaner. A switch on a String parameter behaves the same as a switch on a final copy of it. A null name throws a NullPointerException either way, and every unmatched name still falls through to the existing default branch. Some parameters are declared final and some are not. That does not matter here, because nothing assigns to name. The CHECKSTYLE suppression comments just before the default branches should stay where they are so that their line counts still cover the same lines.

The cleanup reaches beyond this file. The same rewrite belongs in the other entity classes that use the pattern, in their child, reference and attribute methods. One of those classes has empty switch bodies that then throw, and that structure should be left as it is apart from the local. The classes look generated, so the template that produces them probably needs the same edit or the locals will come back. That still needs a look.

There is no behavioural change to test. Existing tests should still show that an unknown name produces the same TresosDBException with the same "Unknown child type", "Unknown reference type" or "Unknown association" message, and that known attribute and reference names dispatch as before. A compile and a checkstyle run should confirm that no warnings are left behind.